When closing the interactive report processor fails because a data size limit is hit, the exception is rethrown at once. The rest of the cleanup in that finally block is skipped, including the audit event end and the finished flag. The cleanup should still run, and the size limit failure should still reach the caller.

Right now, in the cleanup path of processMergedDataSet, the catch for XDODataSizeLimitException around m_IRProcessor.close() logs the message and then throws straight away. The comment claims the audit details in the inner finally still get recorded. But the throw escapes before the later statements run, including mDataAuditEvent.end(), setting mProcessingStage to "End of processMergedDataSet", and setting mIsProcessFinished to true. So the process is probably never marked finished and the audit is left open.

I'll hold the exception in a local variable, let the remaining cleanup finish, and rethrow it as the last step of the finally block. Wrapping the rest in another nested try/finally would also work, but deferring the throw is simpler and keeps the existing structure. Other exceptions from close() still follow their own catch path. A test should force close() to throw the size limit exception, then check that the caller still gets it, that mIsProcessFinished is true, and that the audit event was ended.